When a player opens the Graal screen and presses Escape, the client screen may go away, but the server-side container is apparently left open. The open container stays attached to the player afterwards. Escape should close both the client screen and the player's container, matching vanilla behaviour. A test should confirm this.

Right now nothing covers what happens when the Graal GUI is dismissed. The screen tests only check that using the Graal item opens the expected screen class. I suspect that when Escape closes the screen, the player's open container is never told to close, so player.field_71070_bA keeps pointing at the Graal container. The fix probably belongs in the screen's close path. Its close handling has to reach the player's container the same way vanilla closing does, not just drop the screen locally. I need to look at how the GUI classes handle closing before deciding where the call goes.

To test it, I need a way to send real key input from the test harness. That means a Keyboard helper in the host package with press and release taking a key code. I use 256, which I take to be GLFW's Escape. The test starts a server, joins "Steve", puts the Graal in the main hand, and uses it. Then it presses and releases Escape. It asserts that both mc().field_71462_r and player.field_71070_bA are null, since checking only the screen would miss the leak.